On the find-route screen, tapping a place in the suggestion list crashes the app instead of using that place. The tapped suggestion should close the list and become the next point of the route, just as tapping that spot on the map does. The listener that hides the loading layout also has to work with the Volley error callbacks that the other screens now use.

Today FindRouteCallbackListener implements ProgressCallback and OnItemTapListener. Its hideProgress sets activity.loadingLayout to GONE. Its tap handler checks that activity.suggestions is non-empty, casts the item at the index to a SuggestionItem, and then executes throw null. Any tap on a suggestion therefore ends in a NullPointerException. The related listeners are moving off ProgressCallback and ProgressListener onto Volley's Response.ErrorListener. So this class swaps ProgressCallback for Response.ErrorListener, and onErrorResponse(VolleyError) keeps the same body of hiding loadingLayout. I still need to check that FindRouteActivity hands this object to its Volley requests as the error listener rather than as a ProgressCallback.

For the tap, I don't want to duplicate the route-point logic here. Instead I build a LatLng from suggestionItem.lat and lng and pass it to a new MapClickListener(activity).onMapClick. That way the suggestion behaves exactly like a tap on the map. Before that, I clear activity.suggestions and call notifyDataSetChanged on mRecyclerView's adapter so the list closes. Clearing first doesn't hurt, because the item is already read out. The size check stays. An index past the end of a non-empty list would still throw, which is probably fine as long as taps come from the adapter. A test should tap a suggestion and check three things: no crash, an empty list, and a route point at the item's coordinates.